A category tab on the home screen should list all of its lessons as soon as it opens. Today the user sees only a first batch and has to scroll to the end to pull in the rest through a load-more footer. Lessons a user never scrolls to stay hidden, even though a category's full set is meant to show at once.

The current HomeTest test, categoryListLoadsItsNextPage, describes a paged list. It hosts a ChildHomeFragment for category 1 and waits until rv_List's adapter count minus 2 equals 4. The 2 are the refresh header and the load-more footer. It then smooth-scrolls to the end, idles the main looper for two seconds, and waits for the count minus 2 to reach 5. So the fragment probably requests one page at a time and wraps the list with a footer that triggers the next request. I would rather have the fragment load the whole category in one request and turn load-more off on the list than keep paging and tune the page size. With load-more off, the footer is gone and only the refresh header remains around the lessons.

The test gets a new name, categoryTabListsAllItsLessons. It waits for the adapter count minus 1 to equal 5, with no scroll and no looper idle in between. It still scrolls to the last position and checks that "六级翻译专项" is among the rendered titles, so the last lesson really shows. The Duration import and the word "paged" in the class comment go. The fragment's request and list setup also need to change to match.